On the wallet screen, the total-money figure ignores the hide-amount setting. When the user has chosen to mask their balance, a refresh or a re-entry into the screen writes the real total back into the field. Wallet info requests also keep running after the screen is left, and overlapping refreshes can race each other. The total should stay masked whenever hiding is on. Only the latest wallet request should be able to update the screen, and nothing should land after the activity is destroyed.

Right now `requestInitData` subscribes to `FundService.getWalletInfo()` and throws away the subscription it gets back. It is called with `LOAD_TYPE` every time the activity comes back to the foreground, and probably from pull-to-refresh too. A new call does not cancel one that is still in flight, so two responses can arrive in either order. Nothing ever cancels the request, so a response that arrives after the activity is gone still touches the synthetic views. Separately, `showAssetsData` writes `detail.totalWorthValue.toString()` into `tv_totalmoney` without checking `isShowNum`. Every data refresh therefore brings the masked total back.

I'll keep the returned `Disposable` in a `walletRequest` field. Before starting a new request I dispose the old one, and I dispose it again in an `onDestroy` override before calling `super`. I'm not pulling in a CompositeDisposable, because only one request needs tracking and "latest wins" is exactly the behaviour I want. One thing to check is whether BaseActivity already manages subscriptions, and whether disposing the old request while the loading view is up leaves it stuck. `doOnSubscribe` shows that view, and the hiding probably happens in a terminal callback that a dispose would skip. A new `LOAD_TYPE` request shows the view again anyway, but I need to confirm it gets hidden.

For the mask, `showAssetsData` should write "*****" when `isShowNum` is true. That follows the flag's current sense here, even though the name reads backwards; I still need to check that the toggle handler masks the same way. The other income fields keep their current behaviour.

Tests should cover two things. A refresh with hiding on must keep "*****". Destroying the activity or issuing a second request must dispose the earlier subscription.